Two pager adapters, PromotionPagerAdapter for the promotion grid in MyFragment and GuidePagerAdapter for the guide screen in GuideActivity, each wrap a plain list of views. They duplicate the same job. The goal is one shared adapter used in both places, so any fix to pager behaviour only needs to be made once and the two screens cannot drift apart.

MyFragment builds a list of views for the grid pager and wraps it in a PromotionPagerAdapter, which it sets on the WrapViewPager vp_grid. GuideActivity does the same with its image views through a GuidePagerAdapter. Both take nothing but a list of views, so they are probably the same adapter under two names. I'll use a single general-purpose ViewListPagerAdapter at both call sites. I'm not keeping one of the old names because "Promotion" and "Guide" each describe only one caller. Both old classes and their imports can then go. Before deleting them I still need to check that neither does anything the other doesn't, such as a different instantiateItem or getItemPosition override.

In MyFragment the existing rule stays the same: the adapter is replaced, so currentPage is reset to 0 before the new adapter is set, which keeps onItemClick from using a stale page offset. For tests, I want both screens to show the right pages in order. After the grid's views are rebuilt, clicking an item on the first page should map to the correct index.